The ad data provider types are imported from many different packages across the app, and the paths differ from file to file. Consolidate them so every module adapter imports AdDataProvider and DefaultAdDataProvider from the single app provider package. This file also needs its TopViewConfig import updated to where that class now lives.

This adapter currently pulls AdDataProvider and DefaultAdDataProvider from lib.layout.adapter.base and its impl subpackage. Other adapters use lib.module.core.data, lib.list.adapter.layout, core.support.data.provider, com.module.adapter.provider and more, all for what are probably the same two types. The provider is being moved into app.provider, with the default implementation in app.provider.impl, so every one of those imports has to point there or the build breaks. TopViewConfig has also left app.core.base.common.module.home.view.top for m.a.a.a.c.h.c.info. That package name is unclear, but it is where the class now lives.

I am only repointing imports, not adding aliases or wrappers at the old locations. Compatibility shims would just keep the scattered paths alive. Sibling adapters need the same edit, along with their StringUtils, ApiClient and Logger imports. A clean compile of every adapter that uses the provider is the real check. I still need to confirm the moved types keep the same method signatures.